The closing-report tests look for a credit's row by a "P"-prefixed pagaré, but the reports probably carry only the credit's nine-digit number, so those lookups miss. They also depend on client C00000003 holding a single paid-off credit, which only holds while no other test class uses that client.

In CierreTest, `pagare` builds the value the report rows are matched against as "P" followed by the credit code padded to nine digits. I believe the "P" belongs only to the bank's CREP text file. The reports' .xls cells probably hold just the nine-digit number, so a row searched for with the prefix is never found. I will make `pagare` return the zero-padded nine digits alone. The CREP check stays separate: it should check that the pagaré field, at a fixed position in the line, reads exactly "P" plus the nine digits. A loose `contains` would also pass if the value appeared somewhere else in the line.

The paid-off credit for C00000003 is meant to be that client's only credit, so it must stay the only one. Another test class registers credits for C00000003 and needs to move to C00000002. I will also update the comment in CierreTest to say that no other class uses this client, so nobody adds it back elsewhere later.